The test suite waits on background work in several ad-hoc ways. Some loops sleep with no deadline and can hang forever, and some never idle the main looper. I want every test wait bounded, with a clear failure message, and behaving the same everywhere.

In the BLE manager test, the wait for sensorA to get a connect request is a hand-rolled deadline loop with a 10000 ms limit and 5 ms sleeps. The wait for three more packets after stopSensor is a bare `while` with `Thread.sleep(5)` and no deadline. If the stub never sends, the test hangs rather than failing. Neither loop idles the main looper, unlike `Callbacks.await`. The recorder test, the folder-picker helpers and the host example repeat the same patterns.

The fix is to lift the polling core out of `await` into a companion `Callbacks.waitFor(timeoutMs, failure, condition)`. It idles the looper, checks the condition, throws an AssertionError past the deadline, and sleeps otherwise. `await` then becomes a thin wrapper over it. The loops here become `waitFor { sensorA.connectRequests > 0 }` and `waitFor { sensorA.packetsSent >= sent + 3 }`, which keep the same comparisons. The connect wait's limit moves from 10000 to the default 15000. The stop-sensor test should still pin down that no `onSensorUpdated` arrives once the later packets have been sent.